The users listed under the Users node in the navigator have no popup menu. The only way to touch users is File > New > User, which creates one. There is no way to delete an existing user or open its properties from the tree. Administrators need Delete and Properties on each listed user, and the same on user groups under Security, so they can manage accounts where they see them.

Right now UsersNode only loads its children. It calls getUsers on the GUI server with itself as the observer. The shared list parent now builds its leaves as an inner Item whose popup and menuAction defer to getItemPopupStrings and itemAction on the list node. By default those offer nothing and do nothing. MenuBarAction also has a public user(operation, item) that handles add, delete and update. For update it loads the description and e-mail through refreshUser, and it confirms before asking. So UsersNode only needs to override the two hooks. It offers Utilities.DELETE and Utilities.PROPERTIES and maps Delete to OPERATION_DELETE and Properties to OPERATION_UPDATE, passing the clicked IdNameItem.

I am not building a separate dialog in the node, because that would duplicate the add path. Any other command is ignored. SecurityNode gets the same treatment through userGroup. A test should check that a listed user's popup holds exactly Delete and Properties, that Properties opens the user dialog with the name filled in, and that the list reloads afterwards.